StopReasonRepository still relies on the old DAO package and a generic error-reporting wrapper. Exceptions from stop-reason lookups should go to Firebase Crashlytics, where the rest of the app reports crashes, and the DAO should come from its relocated package. Other code also needs to reach the repository's DAO directly.

Right now the repository imports StopReasonDao from the bare `dao` package. When getStopReasonByNumber fails, its catch block calls ErrorReporter.getInstance().recordException(ex) and returns null. The DAO now lives under `app.dao`, so that import has to change. Crash reporting should go straight to FirebaseCrashlytics.getInstance().recordException(ex). The wrapper adds nothing here, and calling Crashlytics directly puts these errors in the same place as everything else. The catch keeps returning null, so callers behave exactly as before.

I'm also dropping `private` from the stopReasonDao constructor parameter so other code can read it. That makes the property public, which widens the class's surface a little. It's worth checking which callers need it. Other files probably need the same import and reporting updates, and those should be checked for leftover ErrorReporter uses. A test should confirm that a throwing lookup still returns null and records the exception with Crashlytics.